On the course detail screen, a picture uploaded with one lesson's feedback is also sent with the next lesson's feedback, even when no new picture is chosen. Each lesson's feedback sheet should begin without a picture, so a lesson only gets an image the student actually attached to it.

In CourseDetailActivity, tapping tv_course_back on a row builds a new CourseFeedBackPop, and its submit callback reads mFeedBackUploadData to fill feedBackUrl, leaving it empty when that field is null. The field is only written by uploads and is never cleared, so it keeps the last upload for as long as the activity lives. The next sheet's submit then finds it non-null and sends the old URL. The simplest fix is to set mFeedBackUploadData to null just before each new sheet is built. Per-row bookkeeping would cost more and give nothing, since only one sheet is open at a time. I also need to reword the comment in submit, which says the field lasts for the life of the activity. It now holds only this sheet's upload.

In the existing test, after the first submission with a picture, I open lesson 102's sheet, type text, submit, and wait for the sheet to close. The test should check that the second feedback has roomId 102 and an empty url.